In the family notification list, paging stops working after a pull-to-refresh: scrolling to the bottom no longer loads more entries, whether the refresh succeeded or failed. Users should be able to keep paging once any refresh finishes, and an empty page should still end paging.

Today the error observer on applyViewModel.errorMsg only stops the refresh spinner and shows a toast. The applyListLiveData observer adds the records, stops the spinner and calls loadMoreComplete, then checks for an empty page to end paging. Nothing in either path turns load-more back on. The refresh handler probably disables adapter.loadMoreModule while a refresh runs so a load-more request cannot race it, and that needs checking. If so, load-more stays off once the refresh returns.

I'll set isEnableLoadMore back to true in both observers, next to where isRefreshing is cleared, since that is where a refresh ends. The success path alone is not enough: an error would leave the list stuck without paging. On success I enable before loadMoreComplete and before the empty-page check, so an empty page can still end paging afterwards. Tests should cover paging after a successful refresh, paging after a failed refresh, and an empty page still stopping paging.